In the closed-tickets screen, the ticket-parsing code and the view setup are harder to read than they need to be. The local variable that holds the raw "upload_file" value is called `arrays`, which says nothing about what it holds. The `findViewById` lookups also carry explicit casts that only add noise. I want this code tidied up so it is easier to maintain. Behaviour must stay exactly the same.

When the screen parses each closed ticket, it reads the "upload_file" string into a local named `arrays` and keeps only the first comma-separated entry as the attachment. The comment above that line already says that only the first attachment is kept and that an empty value gives an empty string. The name `arrays` is misleading because the value is a single string, not an array. I'll rename it to `uploadFiles` so it matches the JSON key it comes from. The expression `split(",")[0]` stays as it is, so attachment handling, including the empty-string case, does not change.

In the view setup, every `findViewById` result is cast to Button, LinearLayout, TextView, EditText or RecyclerView. Those casts add nothing if `findViewById` is the generic form that infers the type from the field it is assigned to. That is probably the case given the project's AppCompat base, but it still needs a quick check that compileSdk and the support library provide the generic signature. If they don't, dropping the casts won't compile. The field declarations should already carry the right types, so each assignment keeps resolving to the same widget type.

Nothing else in the file or the project needs to change for this. A full refactor of the parsing loop is outside what I'm asked to do. A test or manual check should confirm the screen still builds, the title text still shows "Closed Tickets Not Available", and the attachment is still the first element of a comma-separated "upload_file" value.